The evaluation-engine callbacks in the speaking activities take parameters with meaningless or misleading names. In this activity they are i, i1 and b. In sibling activities an int is called errorCode where it is not one. Anyone reading onEvaluationData, onEvaluationStart, onEvaluationEnd or onEvaluationResult has to guess what each argument means. The parameters should say what they carry: sample rate, buffer offset and length, success flag, volume. That makes the audio-writing and result-handling code readable and harder to misuse. Behaviour must not change.

Today, onEvaluationData writes the incoming chunk with audioOutput.write(bytes, i, i1). The call only makes sense if i is the offset into the buffer and i1 the byte count, and nothing in the name tells a reader that. The file is opened lazily inside that same callback and its path goes into currentSentence.last_audio_path. A reader checking that write could easily think i1 is an end index. onEvaluationStart takes an int named i, onEvaluationEnd takes one named i, and onEvaluationResult has a boolean named b. Each of these hides what the engine hands over.

I am renaming the parameters and nothing else. The names follow the EvaluationEngine callback contract: sampleRate for start, offset and length for data, success for the result flag, volume for end. The write call changes to use offset and length, so it still passes the same values in the same order. The evaluationEngine != engine guards stay as they are, and so does the empty onEvaluationEnd body. I am not changing signatures or types, because every activity implements the same interface.

The sibling activities need the same treatment so one name means one thing across the project. SpeakingSceneEmigratedActivity and SpeakingScenePracticeActivity call the start argument errorCode, which actively misleads, and SpeakingSceneEmigratedActivity's end argument is code. The error callback's enum parameter becomes error. SpeakingPracticeActivity's request callbacks get request and result in place of what and cacheCallback. Since nothing runs differently, a test only needs to confirm that recorded audio is still written in full, with the file holding exactly the bytes delivered.